PlanModel's equals and hashCode rely on a set of small outside helpers: ObjectChecks for null-safe comparison, HashCombiner for folding in a boolean, and a method with the unclear name com.google.android.gms.measurement.internal.a_2.b for folding in an int. Someone reading the class cannot tell what its hash actually is without looking up each helper, and the gms one is an internal name nobody should depend on. I want equals and hashCode to read on their own, with no obscure helpers, and to keep exactly the same behaviour and hash values so that plans still compare and hash as before.

Right now equals checks the eight fields one by one. price, originalPrice, recurrenceType, promotion and sku go through ObjectChecks.areEqual. rawPrice goes through Double.compare, and trialDays and oneTimeSubscriptionDiscount are compared directly. hashCode mostly folds fields inline with the multiply-by-31 pattern. The exceptions are trialDays, which goes through a_2.b(trialDays, result, 31), and the promotion/discount step, which goes through HashCombiner.addBoolean. Judging from the surrounding lines, these helpers probably compute (result + value) * 31, using Boolean.hashCode for the flag. I still need to check that against their bodies before I rely on it.

For equality I am switching to Intrinsics.areEqual, the null-safe equality that sits next to the Kotlin runtime and is probably used elsewhere already. It has the same semantics as ObjectChecks.areEqual, so nothing changes in behaviour. For hashing I am writing the arithmetic out directly: (result + trialDays) * 31, then ((result + promotionHash) * 31 + Boolean.hashCode(oneTimeSubscriptionDiscount)) * 31. I could keep HashCombiner and only rename things, but that leaves the formula hidden. Inlining it makes the documented claim that the hash covers all eight fields something a reader can check. The edge cases stay the same. Double.compare still separates 0.0 from -0.0 and treats NaN as equal to itself. A null originalPrice or promotion still hashes to 0. recurrenceType and sku are still hashed without a null check, as they are now. UiState has the same problem with ErrorReporter.combineHash and needs the same treatment, since it folds a PlanModel's hash into its own. Once both classes stop using ObjectChecks, HashCombiner and ErrorReporter, their imports can be dropped.

A test should build PlanModel instances and check four things. Equal field values give equal objects and equal hashes. Changing any single field, including trialDays and the discount flag, changes the hash. Null originalPrice or promotion are handled. Hash values match the ones computed before the rewrite, so no stored or keyed state shifts.